After an upload, the pages join Upload_url to whatever the upload reports, but the upload already reports a full address. Images and voice clips then probably point at a doubled address and fail to show or play. Uploads should report only the stored key.

Today DataRepository.pushImage posts the file to the upload URL and then emits uploadUrl joined to the key, inserting a slash when one is missing. The requesters pass that value on: as the data of the voice ResponseBean from UserRequester.getAudioUrl, and as the message of HomeRequester.getUploadResult. The pages probably prefix Upload_url again, which is the same address, so the result is doubled. I could strip the prefix in every page. Returning just the key is simpler, and it keeps one place, the pages, in charge of building the address. The slash handling in pushImage then goes away.

The requester test should expect the bare "a.aac" in both places. The repository test should expect the exact key and fetch the file from face.upload.url plus that key. The report test's check that the evidence URL starts with the upload URL no longer holds and should go. Each page that shows an upload still needs a look to confirm it joins Upload_url.